When goods are moved from one warehouse to another, the stock totals update: after moving 5 packs, 二号仓 shows 5 and 一号仓 shows 36. But opening a warehouse's stock detail from the stock tab does not reliably show that move. Each warehouse's detail should list the transfer as its own line, newest first, alongside purchase-in and sales-out lines. It should appear as an inbound line (调拨, 入库, 5) at the receiving warehouse and an outbound line (调拨, 出库, 5) at the sending one. Without this, the listed lines no longer explain the warehouse's total.

The existing test already walks the whole cycle. It sells out of 一号仓 under CK-0001, buys into it under RK-0001, then transfers 5 into 二号仓 through the allocation form. It checks the stock rows "二号仓 500张 (库存5包)" and "一号仓 500张 (库存36包)". It never opens the per-warehouse detail, so nothing checks that the allocation shows up there. The detail's line source probably gathers only purchase and sales orders, or lacks the allocation's direction per warehouse. That part of the screen code still needs a look and a fix. The test is where I pin the wanted behaviour down.

Rather than query the data layer, I want the test to go through the screen a user sees. It opens StorageMainActi, finds the stock tab's RecyclerView, and waits until rows carry store_address. It taps the row whose name matches the warehouse and opens the started detail activity. Then it reads every line's code, type, inout_type and the quantity part of price_info. price_info probably holds more than the amount, so I keep only the "出入库数量：…" part with a regex. That way the assertion does not depend on price formatting. Because the test reads the adapter count and builds each row by index, lines below the visible area are still read.

The test should fix the exact contents and order. 二号仓 holds only its transfer, so it shows the single inbound line "DB-0001 调拨 入库 5", since the transfer is its whole stock. 一号仓 shows the outbound transfer first, then RK-0001 inbound 3, then CK-0001 outbound 7, which is newest first. One edge case is the same DB-0001 number appearing at both warehouses with opposite directions. If the screen decides direction from the order kind alone and not from the warehouse being viewed, one side goes wrong. The sending side's list also shows the transfer next to ordinary orders, not in place of them.